The indexed callback in the viewmodel package is written against interfaces and types with unreadable names, so it is hard to tell what it listens to or dispatches. It also cannot be handed to standard APIs such as LiveData transformations or the player's listener set. It should implement the ordinary library callback interfaces with their real method names, so that upload-result mapping and player/DRM event dispatch code can use it directly.

Today IndexedCallback implements j.a_2, p_2.a_2 and h_2. Its e(Object) casts the target to b0_2.d_2 and calls onRepeatModeChanged with the stored index. It also reads m_2.l0 into a playerState local that is never used. accept(Object) casts to e_2.a_2 and calls d(startIndex). None of these names says what the object is for. The feedback upload path wants to pass a new IndexedCallback(position, 0) to Transformations.map, which needs the androidx Function type. That only works if the class implements that interface rather than an opaque one.

I'll have the class implement Function, ListenerSet.Event and the ExoPlayer util Consumer. e becomes invoke so it matches ListenerSet.Event. The casts become Player.Listener and DrmSessionEventListener.EventDispatcher, and the dispatcher call becomes drmSessionAcquired(startIndex). I'll drop the dead playerState read. I could keep a separate mapper class for the upload result, but this class already holds an index that each role uses, so reusing it avoids a near-duplicate. Unlike the sibling callbacks, invoke and accept cast only their argument, so calling them on an instance built for another purpose throws no ClassCastException.

Callers that still invoke the old e method or name the old interfaces need a look. A test should check three things: invoke on a mocked Player.Listener triggers onRepeatModeChanged with the index, accept calls drmSessionAcquired with the index, and the mapping path carries the position through.